The neighbor-database tests build their fixture entries in a local variable named `some`, which says nothing about what it holds. Readers have to work out that it is a neighbor record. The local should carry a descriptive name in every test fixture so the setup reads plainly, with no change to how the tests behave.

In NeighborStateDBTest the loop builds a NeighborStateDBValue for each of car1, car2 and car3. It sets the time so that car2 gets 30, making it the last one heard from, while the others get 10+i. It then puts the entry into db.neighborDatabase under the car's name. The local holding each entry is called `some`, which is vague. The private `car(name, time)` helper in CheckNeighborhoodTest uses the same name for the same purpose, so I rename it to `neighbor` in both places to keep the two fixtures consistent.

This is a pure rename of a local variable. The constructor arguments, the time values, the keys put into the table and the later list and remove on the keys all stay exactly as they are. No assertions should change, and both tests should pass as before. Because the variable is local to the loop body and to the helper, nothing outside those scopes is touched.